The bkwxopenid cookie that TbsCookieManager writes for the logged-in user carries the user's nickname, not their WeChat openid. Web pages that read that cookie to identify the user get the wrong value. The cookie should hold the user's openid.

When the login cookies are set on the host, each value comes from a field of `user`: `uin` feeds bkwxuin and uin, `accessToken` feeds bkqm_keyst, and `openId` already feeds bkwxrefresh_token. bkwxopenid, though, is built from `user.nickName`. The cookie name says openid, so this is almost certainly a copy mistake. A nickname is also user-visible text that may contain characters that do not belong in a cookie value. The fix is to use `user.openId` for bkwxopenid, keeping the same scheme, host and `suffixDomain` handling. I also wonder whether bkwxrefresh_token should really hold the openid rather than a refresh token. That looks odd, but it is a separate question, and I don't want to guess at it here.

A test should set a user with distinct nickname and openid values. It should then check that the bkwxopenid cookie on the host equals the openid and that none of the cookies contains the nickname.